Several test classes each build their own fake GPS fix by hand (lat/lon, altitude, speed, bearing, accuracy, a satellites extra, fresh timestamps) and repeat it until the screen reacts. A shared helper exists, but only in the message-test base class, so other tests cannot use it. Every test that needs a position should get it the same way, so that a change to what AMap's client expects happens in one place.

In the vehicle-jobs map test I build a GPS-provider Location at 34.77, 113.66 with altitude 110, speed 1.5, bearing 90, accuracy 5 and a "satellites" extra of 8. Inside waitFor I refresh its time and elapsed-realtime nanos, simulate it on the shadow LocationManager, and wait until the map camera's target latitude is within 0.01 of 34.77. The background-location and watermark-camera tests do nearly the same thing with their own values and loops. The MessageTestCase gpsAt helper sits in a subclass that this test does not extend, so I am moving it up into CommonTestCase, with a gpsFix that sends one fix.

Here I replace the inline block with gpsAt(34.77, 113.66, same camera condition). The fix then carries altitude 100 and bearing 0.5 instead of 110 and 90. The test only checks latitude, so that should not matter, but it needs a look if the map reacts to bearing. Failure now means up to 100 tries with a 50 ms sleep and settle, then an AssertionError that lists server.calls(). Location, LocationManager and SystemClock leave the imports. Bundle stays because the tag bundle still uses it. The test should still pin the camera to the given latitude.